The generated data-binding classes, starting with MainActivityBinding and its siblings, override and call base-class methods through one-letter names such as d, g, h, k, q, m, c, r, j and e. Reading any binding means guessing which letter does what, so simple questions are hard to answer: which method runs the bindings, which one sets a variable, which one reacts to a LiveData change. I want every binding class and its shared base to use the standard, self-describing data-binding method names, with the same behaviour as today, so the binding layer can be read and maintained without a lookup table.

Right now MainActivityBinding builds its view array with j(...), then calls h() at the end of the constructor. That sets dirtyFlags to 4 and then calls m() to schedule a rebind. d() takes a snapshot of dirtyFlags. When (j & 7) != 0, it gets the loading LiveData from the view model, or null if there is no view model, and registers it under field 0 through r(0, ...). It reads the value and passes it to ViewUtilsKt.setVisibleOrGone on progressBar. If the stub's binding exists, it calls e() on it. g() reports whether bindings are pending. k(int, int, Object) only handles field 0. q(int, Object) accepts only variable id 69, and the setter marks flag 2, then calls c(69) and m(). None of this is hard, but the names hide it all.

The fix is a rename only, and the overrides are tied to the shared base class. So I have to rename the base and every subclass in one pass, or the @Override annotations break. FlexTextItemBinding, RecyclerBannerBindingImpl, MainContainerBinding, ToolbarContainerBinding2 and the rest all change together. I'm using the usual data-binding names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. I could add readable wrapper methods next to the letters instead, but that leaves two names for every entry point, and the overrides would still be one letter.

One catch is that onFieldChange takes its arguments as (int, Object, int), while k took (int, int, Object). The parameter names keep their meaning: i is still the local field id and i2 is still the change id. But every caller in the base class has to pass them in the new order, or the Object and the id get swapped. The nested stub refresh also changes. Instead of calling e() on the child directly, it goes through executeBindingsOn. I still need to check that this helper does the same work e() did for an inflated stub, and that it does nothing harmful when the child is ready. I'm leaving field names like stub.a and stub.d and the LiveData d() call alone. Comments elsewhere that still mention k() probably need a look too.

Tests should confirm that behaviour does not change. invalidateAll should leave hasPendingBindings true. setVariable(69, …) should return true, and any other id should return false. onFieldChange with a field id other than 0 should return false. executeBindings with a null view model should leave the progress visibility driven by a null value. An inflated stub's binding should still run during the parent pass.